Three of our Robolectric test classes (orders, goods, and vouchers/favourites) each carry their own copy of the same scaffolding. Each copy launches a screen, remembers it, and after every test pauses and stops whatever is still open, so that order confirmation and the order tabs leave EventBus. Most also wait for the intent a screen fires at another activity. The copies have already drifted in return types and names. Any new test class would have to paste them again or leak screens into later tests. I want one shared way, in the common test base, to open screens that are always shut down after the test and to catch the next activity a screen starts.

Today this vouchers and favourites test class keeps a private list of `ActivityController`s. Its private `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, adds the controller to that list and returns only the activity. An `@After` method walks the list. It reads each activity's lifecycle state once, pauses it if the state is RESUMED, and stops it if the state is at least STARTED. The stated reason is that order confirmation must leave EventBus. There is also a private `next(Activity, Class)`. It waits until `peekNextStartedActivity()` is non-null and names the wanted class, then pops it with `getNextStartedActivity()`. The orders and goods tests carry near copies of the same code. The orders copy of `start` already returns the controller and calls `settle()`, and it names its waiter `started`. The goods copy folds the waiting into its own `next`, which then launches the target screen.

The cause is plain duplication of test plumbing that every screen-level test needs. Cleaning up screens is not optional. A subscriber left registered on EventBus can receive events posted by a later test. So the cleanup belongs where no subclass can forget it, which is `AppTest`, the class these tests already extend.

I'll put a protected `start(Class<T>, Intent)` in `AppTest` that returns the `ActivityController<T>` and records it in a base-class list, together with an `@After` that applies the same pause-then-stop rule. A shared `started(Activity, Class)` goes there too, and it returns the matching intent. I'm returning the controller rather than the activity because one test here needs it. `claimedVoucherIsUnusedAndChosenAtCheckout` currently reaches into the list with `started.get(0)` to call `pause().resume()`, which relies on the coupon screen having been started first. Holding the controller from `start` directly removes that ordering dependency. Callers that only want the activity add `.get()`.

Other options are visible in the code. I could keep the activity-returning signature as the goods and vouchers copies do, but then the resume test would need another accessor. I could fold `settle()` into the shared `start` as the orders copy does, but the goods and vouchers tests do their own `waitFor` on specific content, so settling stays a local `open` wrapper in the orders test. I'm also choosing the name `started` for the waiter over `next`, because the goods test's `next` means "wait and then launch", and the two should not share a name.

In this file the work is mechanical. I drop the list, the `@After`, the private `start` and `next`, and their now-unused imports (`Activity`, `Lifecycle`, `After`, `Robolectric`). Every `start(...)` gains `.get()` except the coupon screen in the checkout test, which keeps its controller as `c`. The `next(...)` calls become `started(...)`. `ArrayList`, `List` and `FragmentActivity` may still be used elsewhere in the file, so I'll check before removing them. The orders and goods tests change in the same way. `AppTest` gains the imports it needs.

The existing tests are the check. Each class should pass on its own and in any order alongside the others, with no screen from one test still on EventBus in the next. The checkout test should still see the claimed voucher after the coupon screen is paused and resumed through the returned controller. The waits on started intents should still match by class name and return the intent that carries the expected extras.